The security-world flag accessors in SecurityWorld, such as isStrictFips140, isInitialised, isRecoveryEnabled and hasFTOKey, each test a hard-coded numeric bitmask like 1048576L or 268435456L. Nothing in the code says which world-info flag a number stands for. A wrong or shifted value would go unnoticed, and anyone reviewing the class has to look each number up by hand. Each accessor should refer to its flag by a meaningful, checkable name tied to the marshalling library's world-info flag definitions, and behaviour should stay exactly as it is.

Right now each public flag accessor calls isFlagSet with a raw long. Examples are 65536L for initialised, 262144L for recovery, 8388608L for pass-phrase recovery, and 16777216L through 268435456L for the RTC, NVRAM, SEE debug, SEE-debug-for-all and foreign-token-open keys. These values carry no meaning on their own. A typo, or a mix-up such as swapping the NVRAM and RTC bits, would still compile and would not be visible to a reader.

The marshalling package already provides the world-info types. The class imports NFKM_WorldInfo, so there is probably a matching flags class with named bit constants. I'll import NFKM_WorldInfo_flags and replace each literal with its field: f_StrictFIPS140, f_Initialized, f_Recovery, f_PINRecovery, f_RTC, f_NVRAM, f_SEEDebug, f_SEEDebugForAll and f_ForeignTokenOpen. I prefer this to adding private constants in this class, because that would only copy the numbers into another place instead of tying them to the library's definition.

Some things still need a check. The constants' values should match the old literals exactly, or the change is no longer a pure refactor. Their type also matters: if they are ints or some other type rather than longs, isFlagSet's parameter might need adjusting. Other code that uses the same literals may need the same treatment. A test should build a world-info with each single bit set and confirm that only the matching accessor returns true. It should also pin each constant to its old numeric value.